The CRM activities get their layout, view ids and strings through the CrmResources indirection rather than the module's generated R class. This is inconsistent with the rest of the codebase and adds a layer to maintain. The activities should reference R resources directly.

CustomerLabelActivity returns CrmResources.LayoutRes.crm_activity_wrap from getLayoutId and passes CrmResources.IdRes.fl_content to addFragment when savedInstanceState is null. The same pattern repeats across the other wrapper activities, and CarInfoActivity also pulls strings through CrmResources.StringRes. Those constants probably just mirror entries in com.sollevia.crm.R, so the extra class buys nothing. It also has to be kept in step whenever a resource is added or renamed.

I swap the CrmResources import for com.sollevia.crm.R and use R.layout.crm_activity_wrap and R.id.fl_content directly. The restore guard stays as it is, so a restored fragment is still not added twice. I could keep CrmResources and only change a few call sites, but mixing both styles defeats the purpose. So every activity in the set gets the same edit. Whether CrmResources can then be deleted needs a check for remaining users. A build check is the main test: the layout inflates and the fragment lands in fl_content.